In `AddCreditActivity`, the `tip()` method that shows the bank card verification explanation dialog uses misspelled local variable names: the dialog is called "Dailog" and the cancel button is called "cancle". The spelling makes the code harder to read and search, and it invites the same typos to spread into new code. The names should be spelled correctly. The dialog must look and behave exactly as it does now.

Today `tip()` builds a `Dialog` with the `MyProgressDialog` style from the `tip_dialog` layout. It turns off cancel-on-touch-outside and cancelling, and sets the title to the bank card verification text. It then wires two buttons. The cancel button dismisses the dialog and calls `ViewUtils.overridePendingTransitionBack` to leave the activity. The other listener only dismisses the dialog. The local holding the dialog is spelled `tipDailog` and the cancel button is `cancleBt`. Both are plain misspellings and carry no meaning of their own.

I will rename them to `tipDialog` and `cancelBt` and leave everything else alone. Both are locals inside one method, so no other file or field is affected. The `final` modifier stays, because the anonymous click listeners capture the dialog. I will update every use: the setup calls, both `dismiss()` calls in the listeners, and the final `show()`. The resource ids such as `R.id.cancel_btn` and `R.id.confirm_btn` are already spelled correctly and stay as they are. The `confirmBt` name is fine. The parameter name `arg0` is uninformative, but it is outside the scope of this cleanup. I am not going to extract a shared dialog helper either. That would change structure rather than spelling, and other activities probably have similar code that still needs a look before doing that.

A missed reference would simply fail to compile, so the build itself confirms the rename is complete. No behaviour changes. A quick manual check that the dialog shows, that cancel dismisses and navigates back, and that confirm dismisses is enough to confirm nothing else moved.